The download status mapper still uses cryptic imported types (i_2, e_2, b_2) for its callback interfaces and the error-producing call. This makes it hard to see that it is an RxJava function/consumer returning an error completable. It should read in terms of the real RxJava 3 types, the same as the other callback classes, without any change in behaviour.

DownloadStatusMapper implements i_2<Any, Any> and e_2<Any>. For kind 0 it maps a DeleteFailedException to LessonDownloadNotFoundException and returns b_2.e(...) with either that or the original throwable. Any other kind loads a download by numeric id. Other callback dispatchers are being moved to the same names: i_2 becomes io.reactivex.rxjava3.functions.Function, e_2 becomes Consumer, and b_2.e becomes Completable.error. So here I swap the imports, the supertypes and the one call site. I keep the kind switch, the casts and the exception mapping exactly as they are.

The risk is that the method names the class overrides must match the Function and Consumer signatures (apply/accept). Where the overrides keep short names like b or c, I still need to check that they compile against the real interfaces. A test should pin down two things. With kind 0, a DeleteFailedException comes back as a Completable that errors with LessonDownloadNotFoundException. Any other throwable passes through unchanged.